Calling the subtitle setters on BVideoView, such as colour or visibility, before start() or after playback has stopped fails because no engine exists yet. The value should be kept instead and applied to the engine once it is created. The test should check this.

Each subtitle setter caches its value in a field and forwards it to the engine only when the value changes. Today the forward call runs without any check, so it needs the engine that start() builds. A call made before start(), or after stop(), probably hits a null engine. The fix in the view is to guard each forward call and keep the cached value, then have onPrePared push the non-default values to the new engine. I prefer this to queueing individual calls, because the fields already hold the latest state.

In the hardware-decoding test I set a non-default colour, 0xFFFFFF00, before play(), since the engine does not exist at that point. After stop() I call setIsShowSubtitle(false), when the engine is probably gone. Both calls must now go through without error. The rest of the test, including the check that the engine threads wind down, should still pass. The false visibility stays cached for the next start in the same test, so its later steps run with subtitles hidden.